The custom setting-row views read their XML attributes by bare numeric position in the styleable array. One example is SettingListItem, which pulls its icon, title, colour, size, summary, number and "next" arrow by index. This is fragile. If an attribute is added, removed or reordered in the declare-styleable, every lookup can quietly read the wrong value, with no compile error to catch it. The views should look attributes up so that they keep reading the right value whatever the declaration order. Layouts that use them should then render exactly as they do today.

Right now initAttrs in SettingListItem obtains the SettingListItem styleable and reads slot 0 as the icon drawable, 6 as the title, 7 as the title colour, 8 as the title size, 3 as the summary, 4 and 5 as summary colour and size, 2 as the number and 1 as the "next" boolean. A comment even warns that these positions must match the declaration order. That is the whole problem. The numbers are an implicit copy of the generated ordering, and nothing checks that they stay in sync. Siblings such as SettingDetailItem, SettingItem and SigninContentView do the same thing with their own styleables.

The fix is to use the generated constants, R.styleable.SettingListItem_sliIcon, _sliTitle, _sliTitleColor and so on. aapt emits these alongside the array, so each lookup follows its attribute by name. Adding a named-constant table of my own in the class would only move the duplication somewhere else. Reordering the attrs XML to pin the current indices would keep the trap in place. Once the constants are in, the warning comment is no longer true and should go.

Behaviour must not change. I keep every default as it is: -1 as the "unset" colour sentinel, so explicit opaque white is still ignored as before, which I leave alone. The 12dp fallback for title and summary size stays, and so does true for sliNext, so the arrow stays visible unless it is turned off. The INVISIBLE handling also stays. The value read by each call must be the same as today. So I need to confirm that each old index really maps to the attribute name I'm substituting, e.g. that 1 is sliNext and 2 is sliNumber. That means checking the attrs declaration, probably alphabetically sorted by aapt. A wrong mapping here would be exactly the kind of silent bug I'm removing.

The same substitution belongs in SettingDetailItem (sdi*), SettingItem (si*, including the hasValue checks) and SigninContentView (sc*). I'll sweep the project for any other obtainStyledAttributes call still using numbers. A useful test inflates each view from XML with every attribute set to distinct values and asserts the title, summary, number, icon, colours, sizes and arrow visibility. Ideally it would also run against a reordered attrs declaration to show the lookups don't depend on order.